The transcription model class mixes naming styles in its locals and parameters. Some use the field prefix "m" (mObject, mData), some are capitalised like types (TaskId, Action), and one response body is called context, which reads like an Android Context. This makes the polling and request code harder to follow and invites mistakes when it is edited. The names should follow ordinary Java conventions: lower camel case, no field prefix on locals, and names that say what they hold. Behaviour, request headers and JSON keys must stay exactly as they are.

Right now the submission handler parses the server reply and names the "Response" object mObject and its "Data" child mData, as if they were fields. It reads the task id into a local Long called TaskId and passes it to findText, whose parameter is also TaskId. Inside findText, the body returned by onHttp is stored in a String named context. onHttp takes its action as a parameter called Action and sends it in the X-TC-Action header. None of this is wrong, but every one of these names breaks the conventions used elsewhere in the class, where mCancel, mFindText and mCredentialsBean really are fields.

The fix is a pure rename. mObject becomes responseJson and mData becomes dataJson. TaskId becomes taskId both at the call site and as findText's parameter. context becomes content, which matches the local already used in the submission path. Action becomes action. I am not changing the fallback branch that reads "Error" from the response object, because it keeps reading from the same object under its new name.

I considered restructuring the polling loop while I am in here. It has some odd behaviour: nIndex is forced to 1000 on success, a failed task keeps polling until the limit, and unmapped error codes give a null errorMsg. I am leaving all of that alone on purpose. Mixing those changes into a rename would hide them. The comments that describe that behaviour stay accurate after the rename, since nothing they describe moves.

The literal strings are the edge case I have to guard. The JSON keys "Response", "Data", "TaskId" and "Error" must stay capitalised, because they are wire format. params.put("TaskId", taskId) keeps the capitalised key and only the variable changes. The header name "X-TC-Action" also stays as it is. The X_TC_TASK_STATUS constant is untouched. The same cleanup is being applied to a similar snake_case local in the speed-curve view model and an m-prefixed parameter in the cover-template view model, so this file fits a wider sweep. Any other callers of onHttp and findText pass values by position, so a parameter rename does not affect them.

A test for this should confirm that nothing observable moved. The task-status request body should still serialise as {"TaskId": <id>}. The X-TC-Action header should still carry the action string passed in. A success status should still stop polling after the first matching reply. Running the existing transcription flow against a stubbed HTTP layer and comparing the recorded requests before and after would pin that down.